The test suites describe their scenarios by numbered "jobs". SavedJobsTest, for example, says "Jobs 14, 15, 24, 25 and 26" and "Job 24: …". The other checkout test classes do the same. Those numbers point at a list that a reader of the code doesn't have, so the comments tell nothing on their own and will go stale if the list is renumbered. Each class comment, section divider and test comment should say in words what it covers, such as a saved card, managing saved options, the Sodexo meal card, the merchant wallet or the open-loop wallet with MPIN, with no job numbers.

SavedJobsTest has a class KDoc that opens with "Jobs 14, 15, 24, 25 and 26". Its section dividers read like "---- job 14: pay with a saved card ----", and every test's KDoc starts with "Job N:". The sibling classes use the same scheme. CardJobsTest cites jobs 12, 13, 16 and 22, L1JobsTest cites jobs 8 to 11, and CheckoutJobsTest cites jobs 4-7, 27 and 29-35. The numbers come from some external enumeration of user journeys. Someone reading the tests cannot resolve them, and each divider already carries a plain description after the colon. So the number is the only part that carries no meaning and can go wrong.

In SavedJobsTest I want to remove only the number prefix and keep the wording. The class KDoc becomes "Paying with what the shopper saved (card, meal card, the merchant's wallet, an open-loop wallet)…", with the rest of that sentence and the note about Ananya's saved options left as they are. Each divider keeps its topic: saved card, manage and delete saved options, Sodexo meal card, closed-loop (merchant) wallet, and open-loop wallet with MPIN. Each test KDoc drops "Job N: " and capitalises its first word. One of them, "the manage icon lists…", becomes "The manage icon lists…".

There was another way to do this. I could have swapped each number for a short label, as in "Job 26:" becoming "Open-loop wallet:". I don't need that here, because the section dividers already group the tests by topic. A repeated label would just echo the divider above it. Where a file has no dividers to carry the grouping, a label is worth keeping. L1JobsTest is like that: its vault-unlock tests become "Vault unlock: …" and its saved-option tests become "Saved quick options: …". CardJobsTest works the same way, where "Job 16's start" turns into "MCP's start". I'll follow whichever style makes each file read cleanly, not force one rule on all of them.

Some spots need care. One KDoc sits in a block comment across several lines, the one for openLoopWalletTellsAnUnregisteredNumber, and it has to stay well-formed once the prefix is gone. Some sentences in the other files read oddly after the cut. "Job 12 rules: …" becomes "Rules: …", and "Job 4, rules: …" becomes "Rules: …". These still make sense because they sit right after the related test. I also must not touch the test names, the assertions, or the helpers such as shownSheets, startCheckout, backend and params. The change is to comments only.

The numbers appear in every test file in the suite, not just here. CardJobsTest, L1JobsTest and CheckoutJobsTest need the same sweep, along with any other files that cite job numbers. I'll search for "Job " and "job " in the test sources so no stray references are left behind. The class names themselves, like SavedJobsTest and CardJobsTest, keep the word "Jobs", but that word carries no number and I'll leave the names as they are.

No test's behaviour changes, so this needs no new test. The check is that the suite still compiles and runs the same. A quick grep afterwards should find no numbered job references left in the KDocs.